The article image target subclasses an unclear base type, s4.c, and overrides callbacks named only c and m. It should use Glide's standard public target base and its named callbacks, with the same behaviour, so it is readable and matches the library's API.

Today ArticleImageTarget passes a single size to s4.c, hands each loaded Bitmap to callback from c, and makes m a no-op. Nothing about those names says which Glide event they stand for. Glide's documented target base has abstract methods with clear names, so I am moving this class onto it. This is not a one-file job: the Java targets in the project (CoverImageTarget, BitmapTarget, DrawableIconCallback, InterestImageTarget and the anonymous targets in TextViewDrawableUtils and ArticleDetailsView) are switching from s4.c_2 and t4.d_2 to the same base and Transition type.

The new base takes a width and a height, not one size. I pass size for both so the requested dimensions stay square, which is probably what the one-argument constructor did. c maps to onResourceReady, and m maps to onLoadCleared, which stays a no-op. I leave load failure to the base default and add no override. The KDoc above the class still names c and m, so it needs a look. A test should check three things: the callback gets the exact Bitmap passed to onResourceReady, a clear never calls the callback, and the target's requested width and height both equal size.